Ad events are being mis-tagged on upload. When an ad method runs, the ad marker goes out with whatever record the worker dispatches next, and that is not always the ad record itself. If other records are already waiting in the queue, the first of them carries the marker and the ad record goes out unmarked. Several ad events in a row can also collapse into one marked upload. The marker should travel with exactly the records that the ad methods queued, no matter what else is waiting in the queue, so that analytics can tell ad traffic from the rest.

Today each ad method (ad start, except, play load, play blockend and exit) builds a UserBehaviorData, sets the static adFlag to "1", and adds the record to dataQueue. The worker thread takes records off the queue one at a time and passes data.data and adFlag to TaskHelper.execute, then sets adFlag back to null. The comment on adFlag says as much: the flag goes along with the next record dispatched. So the flag belongs to the time the ad method ran, not to the record it built.

That is the cause. dataQueue is a queue, and the worker may be backed up behind earlier non-ad records. Suppose a playback record is still queued when an ad method sets adFlag. The worker dispatches the playback record with "1", clears the flag, and then sends the ad record with null. When two ad methods run before the worker catches up, the second assignment changes nothing, so only the first dispatch is flagged. adFlag is also a plain static field written from caller threads and read from the worker, with nothing ordering the two.

The flag has to be tied to the record. The obvious route is a field on UserBehaviorData, but that class is probably shared with the other behavior paths, so I would rather keep the change in this file. Instead I keep a set of marked records. It has to use identity, not equals, because two records with the same content must not stand in for each other. It has to be synchronized, because ad methods add to it from caller threads while the worker removes from it. Collections.synchronizedSet over newSetFromMap(new IdentityHashMap) gives both. Each ad method adds its record to the set before dataQueue.add, so the mark is always there by the time the worker can take the record. At dispatch, the worker sets adFlag from adRecords.remove(data): "1" if the record was marked, null otherwise. It then calls execute and clears adFlag as before. Because remove also takes the entry out of the set, a record is flagged at most once and the set does not keep growing with dispatched ad records.

Edge cases. Records queued by non-ad methods are never in the set, so they go out with null, even if they are dispatched between ad records. If an ad record gets dropped before dispatch, for example when the worker skips it, its entry probably stays in the set. That costs a little memory but can never flag another record, since matching is by identity. I should check whether unInit clears dataQueue; if it does, it should probably clear adRecords too. The adFlag field stays, but it now only holds the value for the dispatch in progress, so its comment and the one at the dispatch site need rewording. Other ad-related methods in the file that set adFlag directly should switch to marking the record in the same way.

A test should queue a non-ad record, then an ad record, and confirm the upload for the first gets null and the one for the second gets "1". It should queue two ad records back to back and confirm both are flagged. And it should confirm that a non-ad record queued after an ad record is not flagged.